When an applicant uploads an identity document's picture, the server only learns which step the picture belongs to. It does not learn which country issued the document or what kind of document it is. The picture should reach the applicant's record tagged with both the chosen country and the document type, such as an ID card from Germany.

Right now uploadDocumentFile builds the images URL for the applicant and docSetType. The only optional query parameter it adds is phrase, which is set for video selfies. The preview flow now gets a document selector that returns a country and an idDocType. Those two values have to travel with the upload, so the repository needs two more nullable parameters. I'll add each one as a query parameter only when it is non-null, the same way phrase is handled. Selfies and other documents then send the same URL as before. In the interface, both parameters default to null, so existing callers keep compiling without changes.

The caller in the view model still needs a look. It should probably pass its country and identityType into the upload. I'm not sure in what form the selector returns the country, and the server log expects "ID_CARD of DE". The test should pin down that the identity image upload carries "ID_CARD of DE" after "Germany" is chosen. It should also check that leaving the selector without a choice returns to the list.